The engine class is hard to maintain because several field and method names do not match what they hold. The getters and setters for client and server verify data and the certificate hash go through members named after randoms and a key block. A flag called "renegotiating" really tracks whether a ChangeCipherSpec has arrived. There is also a bare literal for the record header size, a literal for the initial handshake state, and leftover temporaries and redundant statements. I want the names to say what the code does, with no change in behaviour, so reviewers can follow the handshake flow.

Right now the engine keeps three byte arrays called handshakeRandom, peerRandom and keyBlock. Their only callers are the public getClientVerifyData/setClientVerifyData, getServerVerifyData/setServerVerifyData and getCertHash/setCertHash methods, which pass straight through to getHandshakeRandom, getPeerRandom and getKeyBlock. So the arrays really hold the client verify data, the server verify data and the certificate hash. The names suggest key material, and that sends readers the wrong way. I will rename the fields to clientVerifyData, serverVerifyData and certHash. The package-private accessors will become storedClientVerifyData, storeClientVerifyData and the matching pairs. The copy-on-store behaviour with System.arraycopy stays as it is. The public method names stay too, since other code calls them.

The state flags have the same problem. "renegotiating" is set when a record of content type 20 is accepted. It is used to reject a second ChangeCipherSpec, and it is cleared when the handshaker finishes or is invalidated. That makes it a "CCS received" flag, so it becomes ccsReceived. "awaitingChangeCipher" is set right after the CCS is processed, passed into handshaker.processRecord, and checked before application data is accepted. What it means is that the next handshake message must be Finished, so it becomes expectingFinished. readKeySet and writeKeySet are RecordCipher instances, so readCipher and writeCipher fit better. flushHandshaker only calls handshaker.checkTaskThrown(), so it takes that name. In checkHandshakeTrigger, the parameters writeState and magic become mac and contentType.

I am not going for a wider restructuring, such as wrapping the verify data in its own holder object. That would change how the handshaker calls into the engine, and the point here is a rename that leaves behaviour alone. Every site that touches these members must change together: the constructor, updateReadState/updateWriteState, processInboundRecord, processOutboundRecord, flushOutbound, the two close paths, and the fatal-error cleanup, which disposes both ciphers and nulls all three arrays.

I will also clean up a few small things. In the constructor, handshakeState is set with the literal 0. I will use STATE_IDLE, but first I need to confirm that constant is 0. The overflow check in unwrapInternal subtracts a bare 5 for the record header. I will use InputRecord.HEADER, which I need to check is 5 and accessible. In wrap, the destRem and tmpRecord temporaries are unused or used only once, so I will inline or drop them. I will keep the 16921 threshold exactly as it is. In setEnabledCipherSuites there is an unconditional assignment to handshaker.cipherSuites that the following if/else overwrites either way. I believe the else branch assigns enabledCipherSuites, so the first assignment is dead, and I will confirm that before removing it. Several getters build a temporary only to return it, so I will collapse those.

The edge cases to watch are ordering-sensitive. In the CCS branch, ccsReceived must still be set before updateReadState and expectingFinished after it. In the handshake branch, processRecord must still get the flag before it is cleared. The resolveHandshakeStatus call that I inline into the SSLEngineResult constructor must still run after the try block, so the status it sees does not change.

For tests, nothing should behave differently. A full client/server handshake through wrap and unwrap should finish, and so should a renegotiation. After the handshake, the verify-data and cert-hash getters should return copies of what was set. A second ChangeCipherSpec should still cause a fatal alert. Application data arriving while Finished is expected should still throw. wrap should return BUFFER_OVERFLOW below the same destination size, and unwrap should overflow at the same record-minus-header boundary.